The coffee screen's drop-animation lifecycle flag carries an odd name, stopped2. It suggests there is another stopped flag somewhere, but in this class it is the only one. That makes the start/stop logic harder to read and review. The flag should get a plain, accurate name, with every place that reads or writes it kept consistent. Behaviour must not change.

ActivityCoffee keeps a protected boolean, stopped2, that gates the drop animation. onStart clears it, then calls startDropThread and setupDataCallback. onStop sets it to true and unbinds bleLoader if one exists. The thread in startDropThread loops while the flag is false and dropThread still points at that thread, picking a new drop index every 1200 ms. The comment above that method also mentions stopped2 by name. The "2" suffix means nothing I can find in this class. It is probably left over from something, and it reads as though a sibling flag exists. I'll rename it to stopped everywhere it appears here: the field, the loop condition, both lifecycle methods, and the comment.

The catch is that the field is protected, not private. A subclass or another class in the package may touch it. HdBaseTitleActivity or one of its ancestors might also declare its own stopped, which would then be silently shadowed. I still need to check both before settling on the name. Any outside references have to move with the rename. Beyond compiling, a test should confirm the animation thread still ends after onStop, and that a new thread starts after onStart following a stop. That pins down that the rename didn't change the lifecycle.